The playlist screen's seek slider is wired through unclear single-letter interfaces and types instead of the real Material Slider and Cast SDK APIs. That makes it hard to read, and it breaks once the rest of the project uses the real SDK types. The slider should keep seeking the cast media to the chosen position, now expressed through the public Slider and Cast APIs.

Right now PlaylistSeekListener implements an unclear interface, oa.b_2, with methods a and b that take an Object. The stop method casts to Slider, multiplies the value by 1000, and passes the truncated long to y on a z7.g_2 client through w7.n_2, with 0, false and null as the other arguments. The activity's remoteMediaClient field is becoming RemoteMediaClient elsewhere, and the other listeners and callbacks are moving to the Cast framework types. So this class has to follow, or it will no longer match the field's type. I'll implement Slider.OnSliderTouchListener with onStartTrackingTouch and onStopTrackingTouch. The seek then goes through RemoteMediaClient.seek with a MediaSeekOptions built from the position only.

The odd 0 and false arguments probably correspond to the builder's defaults, but I should confirm that against MediaSeekOptions before I drop them. The start handler stays a no-op. The null guard on the client stays, and the value keeps the 1000 scaling with truncation to long. A test should confirm that a value of 12.5 seeks to 12500 and that nothing is sent while the client is null. The listener registration on the activity also needs a look.